The tiger model's layer definition writes negative zero (-0.0F) in several places where it means plain zero: the 8-unit-down offsets of the four leg pieces, one axis of the second cheek ruff's deformation, and the left and right whisker box and pose. It reads as if a deliberate negative nudge was intended, which makes the geometry harder to review and invites someone to "fix" a sign that has no effect. I want every such value written as 0.0F so the tiger matches the other animal models, with no visible change to how the tiger renders or animates.

Right now the tiger's layer definition builds its mesh with a handful of literals spelled -0.0F. There are four leg pieces, each with two boxes, posed with PartPose.offset(-0.0F, 8.0F, 0.0F). The head_cheek_ruff2 box has a CubeDeformation of (-0.2F, -0.0F, -0.15F), while its mirror, the first cheek ruff, already uses 0.0F on that axis. The left_whiskers_whisker box starts at x -0.0F and sits at offset y -0.0F. The right_whiskers_whisker pose has -0.0F for both x and y. Every other zero in the method is written as 0.0F, so these stand out.

The value is wrong only in how it reads. Under IEEE 754, -0.0F compares equal to 0.0F, and adding it to a nonzero number gives the same result as adding positive zero. A part offset is a translation. The box origin and the deformation grow are added to or subtracted from other coordinates. So every vertex the baked ModelPart produces should come out the same either way. The trouble is that a reader sees a minus sign and assumes intent. Is the leg meant to sit a hair to one side? Is the ruff meant to shrink on Y like it does on X and Z? The answer is no, and that should be plain.

The model code offers a few ways to handle this. One is to drop the zero arguments and use a narrower factory. PartPose.offset needs all three components, though, and CubeDeformation has a single-float form only for uniform deformation, which the ruff's isn't. Another is to pull the repeated leg pose out into a shared local. That would change the shape of the code more than the problem warrants, and it would drift from how the sibling animal models are laid out. Changing the sign in place is the smallest edit, and it keeps the tiger readable side by side with the lion, elephant and giraffe models, which get the same treatment.

The edge cases I need to respect are the negative values that are real. The -0.2F and -0.15F ruff deformations stay. So do the -0.23F/-0.24F/-0.03F paw pads, the -0.125F/-0.43F/-0.425F whisker deformations, the -2.0F box origins, and the negative Z rotations like -0.349F and -0.436F. I must not touch any digit besides the sign of an exact zero. The 0.025F whisker x offset and the -1.212F whisker box z also stay exactly as they are. If I mistyped any of these, the model would visibly shift, so I should read each edited line against its neighbour and against its mirror part.

Nothing outside this method depends on the literal spelling. setupAnim works on the baked parts by name, and the names stay the same, so no animation code needs changing. The texture offsets and box sizes stay the same, so the texture atlas and any resource files need no update. The other models in the same package are being cleaned the same way, which is the consistency I'm after. It's probably worth a quick search for any remaining -0.0F or -0f in the client model package afterwards.

A test should pin down that the geometry is the same. The best check is to bake the tiger's layer definition before and after and compare every part's pose and every cube's min, max and deformation. I'd treat -0.0 and 0.0 as equal, because a raw bitwise compare would flag exactly the sign I'm removing. Short of that, a render in game of a standing and a walking tiger, looking at legs, cheeks and whiskers, should match what it shows today.